On the passenger home screen, picking the car or van button opens a sheet for choosing a sub-type with a seek bar. The sheet does not yet know about the new choice. It opens while the vehicle type still holds the previous selection, for example tuk or cab, so it can start on the wrong vehicle. Picking car should open a sheet set up for car, and picking van one set up for van, on the first sub-type each time. The fares and the drivers the passenger sees should match the button they just pressed.

In the button click handler, the code resets the four button images and then runs a switch on the position. Positions 2 and 3 swap in the highlighted image and call dialogopen_car or dialogopen_van. Only after that switch does it map the position to a vehicle type id on the MapsActivity fragment: "1", "2", "4" or "5". Then it calls getAvailableDrivers and getRandomAvailableDrivers. The sheet reads VEHICLE_TYPE when it opens, so on car and van it sees the value from the previous selection. That is the cause: the order of operations, not the mapping itself.

The fix is to move the whole mapping block, including the two driver lookups, ahead of the switch, and keep the switch as it is. I considered setting the type inside each dialogopen_ method or inside the switch cases. That would split the position-to-id mapping across places and leave tuk and cab on a separate path. One block that runs before anything opens keeps the mapping in one spot. For positions 0 and 1 the order makes no difference, since they open no sheet. If the fragment is not a MapsActivity, no type is set and the sheet still opens, as it does today. Starting the driver lookups before the sheet opens is fine, but I should check that when a seek bar move changes the sub-type in the sheet, the sheet refreshes the drivers itself. Otherwise the list would stay on "4" or "5".

A test should select tuk first and then car. It should check that VEHICLE_TYPE is "4" by the time dialogopen_car runs, and that the sheet shows the car sub-type at progress 0. The same check applies to van with "5".